The plan info screen crashes when it is opened without a "model" extra, and it should simply open in add-new-plan mode instead. Saving a plan should also turn the shown cycle text (such as "长期" or "2 周") into the right duration.

Right now `mode` defaults to "addModel", but `onInitialization` overwrites it with the "model" extra. When that extra is missing, `mode` is probably null. `isEditMode` calls `"editModel".endsWith(mode)`, which throws on null. It is also wrong for other values: an empty string or a suffix such as "Model" would count as edit mode. Setting `mode` back to the default would fix only the null case. Calling `"editModel".equals(mode)` fixes both, because it returns false for null and matches only the exact value. I'll also rewrite the field comment so it says that a missing extra means add mode.

In the save path, `DrugTimeUtils.parseCycles` turns the cycle text into a number. I'll switch this to `parseDurationDays`, which I expect to exist in `DrugTimeUtils`; I still need to check that it handles "长期" and the "N 周" strings the picker offers. Tests should cover two things: that the screen starts in add mode with no extra, and that the picker's cycle texts parse to the expected values.